Saving a drawing reports success even when the picture file could not be written. The caller cannot tell that the write failed and still registers the file with the gallery. Failed writes should surface as failures so the user sees the "not saved" message. Also, after loading a picture into the canvas, the view should repaint right away so the loaded image actually appears.

Right now saveDrawing writes the bitmap through a FileOutputStream inside a broad try/catch. Any exception is printed and swallowed, and the method returns tmpFile either way, as its own comment admits. A second failure path is also ignored: Bitmap.compress signals a failed write by returning false, not by throwing, so even a silent compression failure looks like success. The stream is also left unclosed if compress or flush throws. I want try-with-resources around the stream, an IOException thrown when compress returns false, and a null return from the catch block. Returning null fits better than throwing a new checked exception, because the save handler can test for null and fold it into its existing FileNotFoundException path. The other case that branch needs is insertImage returning null. In loadPicture, drawing onto bitmapCanvas does not by itself redraw the view, so I need to add invalidate() after drawBitmap.

A test should make the target path impossible to write, for example by putting directories at the expected timestamped names, then assert that saveDrawing returns null and that clicking Save shows the notsaved toast.